When a location screen's listener is set up again, for example after the fragment is recreated, the weather it had already shown can only come back through a full new load of that location: the cached data is read again and new network requests go out. I want the service to hand the listener the current conditions, hourly forecast, daily forecast and, when "prepare your day" is on, the warning forecast it last received for that location, straight from memory. It should load normally only when something is missing. The IP lookup address should also stop being hard-coded in the service.

Today `loadLocation(model)` registers a `WeatherListener` with `LocationEvents` under `model.getType()`. It then calls `HourlyForecastParser.parse`, `ModelRefresher.refresh` and the two `fetch` methods, which publish the cached copy first and then fetch. The callbacks pass results to the `LoadListener` stored in `listeners` under the same key. The service keeps no record of what it delivered, apart from the `alerts` map of `DailyForecast2` lists. That map is probably filled from the daily-forecast callback, but I still need to check where. So a listener that comes back has only one route to its data: running the whole load again. That registers with `LocationEvents` again and starts network work for data the service already received.

I plan to keep the last delivered data per listener key: a `models` map, a `currents` map and an `hourlies` map, next to the existing `alerts`. `loadLocation` records the model as soon as it is called. `onCurrentCondition` records the model and the conditions after the listener block. `onHourlyForecast` stores the list before its early return, so the data is kept even when no listener is registered yet. A new `reload(String key)` then passes these stored values back to the listener. This could not be done simply by calling `loadLocation` from the fragment, because that is exactly the network round trip this work is meant to avoid. Since `reload` overrides a method, `FragmentManageLocationBinding` has to declare it, and the fragment side has to call it wherever it currently reloads. That caller still needs a look.

Edge cases. If there is no listener or no stored model for the key, `reload` does nothing. If any of the current, hourly or daily pieces is missing, for example because only part of the first load has come in, `reload` falls back to `loadLocation(model)` rather than delivering a partial set. When everything is present, it calls `onCurrentWeatherLoaded`, `onHourlyForecastLoaded` and `onDailyForecastLoaded` in that order. It calls `onWarningForecastLoaded` with the hourly list only if `WeatherAlerts.isShowPrepareYourDay()` is true. That probably matches the gating in the normal load path, which I will confirm. The maps are keyed by type, so two models that share a type overwrite each other. That is the same assumption `listeners` already makes.

Two small things go with this. The IP lookup URL in the background task moves into the `api_ip_lookup` string resource, read with `getString`, in line with the other API addresses that are now resources. That string has to exist in the resources. The `TextBuilder` import also moves to `app.text.TextBuilder`, following that class's new package.

A test should cover these cases:
- With all four maps filled, `reload` delivers exactly the stored objects to the listener and starts no fetch.
- With the hourly or daily entry missing, it goes through `loadLocation` instead.
- With no listener or no model for the key, it returns without any calls.
- The warning callback follows the prepare-your-day setting.
- After a first load, the maps hold what the callbacks received.